The default constructor of `Curve` in com.fenmevan.bip hard-codes the secp256k1 parameters (p, a, b, Gx, Gy, n, h) as hex strings. This duplicates constants that the project already keeps in its ECDSA package, so the two copies can drift apart. The default curve should take its parameters from that single shared definition. The byte length of p is also worked out through a needless floating-point round trip in both constructors. It should be plain integer arithmetic that gives the same result.

Right now the no-argument `Curve()` builds all seven domain parameters by parsing hex literals into `BigInteger`. The project's crypto code already has a `Secp256k1` class in `com.fenmevan.crypto.ecdsa`, and I am assuming it exposes `p`, `a`, `b`, `Gx`, `Gy`, `n` and `h` as static `BigInteger` fields. I still need to confirm the exact names and that they are accessible from this package. Reusing those fields gives one source of truth, and it also saves parsing hex every time a `Curve` is built. `BigInteger` is immutable, so sharing the instances carries no aliasing risk. The derived fields `pOverFour`, `infinity` and `G` are computed from `this.p`, `Gx` and `Gy` as before, so they follow automatically.

The `pLength` expression wraps `(p.bitLength() + 7) / 8` in `Math.floor`, then `Double.valueOf(...).intValue()`. The inner division is already integer division, so the floor and the double conversion do nothing. I replace it with the bare integer expression in both the default and the parameterised constructor. That keeps the two consistent, and for a 256-bit p it still yields 32.

I only need to add an import. Nothing else changes in behaviour, provided `Secp256k1` holds the same values as the old literals, which I should verify rather than assume. A test should compare each field of `new Curve()` against the standard secp256k1 hex constants. It should also check that `pLength` is 32 and that `G` is on the curve. That way any mismatch in the shared constants is caught.